The design system's typography accessor has been renamed to follow Kotlin's lower-camel-case naming for top-level values, and the old name no longer resolves. This alert-slot composable and other feature screens still use the old name, so they no longer compile. They need to use the renamed accessor and keep the same text styles.

The "all the time" alert slot lays out a title and a description in a ConstraintLayout. Both are styled through RssTypography from the design-compose theme package: headlineSmall for the title and bodySmall for the description. The theme now exposes this value as rssTypography, probably to match the lower-camel convention that spacing already follows. So the import and both style references break. I only rename at the call sites. I don't add an alias in the theme module, because that would keep two names alive. The styles, colours and constraints stay the same.

Other screens need the same rename. One of them imports getRssTypography, which also becomes rssTypography. Some of those files also take on renamed parameters, such as uiModel on RssButton, snackbarVisuals on showSnackbar and icon on SnackbarVisualsWithIcon, and I still need to check that every call site is updated. A clean build of every module that uses the theme is the real test. Screenshot or preview tests can confirm the text renders exactly as before.